The market filter screen in the "nearby market" section sends the wrong search parameters to the GetMarketList service. The backend now expects the price as a single range value ("low-high"), followed by condition, source, supply/demand, an invoice flag, and the page number. The screen still sends separate lowest and highest price values and no invoice slot. As a result, every field after the price lands in the wrong position, and filtered searches come back wrong. The request should match the service's parameter order, and the price range the user enters should be sent as one value.

Today `values` holds seven slots. Slot 2 is the lowest price and slot 3 is the highest price, and each is filled straight from the edit fields, with "-1" when a field is empty. `getSendData` passes `values[0]` through `values[6]` to `CreateData.GetMarketList`, then "-1" for the page. The service's order is now region, business circle, price range, condition, source, supply/demand, invoice "-1", page "-1". So the old call shifts the high price into the condition slot and so on down the list. I'll put the whole range into `values[2]` and stop using slot 3.

Keeping the array at seven entries and leaving index 3 unused is the smallest change. The other dialogs already write to 4, 5 and 6, so nothing else needs reindexing. The range string should match what the user sees. The dialog code already turns an empty low into "0", and apparently an empty high into "Z", before comparing. So I set `values[2]` after that normalisation. When the result is exactly "0" and "Z", meaning no constraint, it becomes "-1" and the label is cleared. Otherwise it becomes "low-high", and I reuse that same string for `textview_jiage`. One edge case: a user who enters only a high price gets "0-high", and one who enters only a low price gets "low-Z". I still need to check that the service accepts "Z" as an open upper bound. The `menus_for_save[3]` handling stays as it is.

`GetMarketList` keeps the same argument count, so the call compiles unchanged. I still need to confirm its parameter names match the new meaning. A test should build the request for an empty range, a two-sided range and a one-sided range. It should then check that the price-range field holds "-1", "a-b", or the padded form, and that condition, source and supply/demand sit in their own positions followed by two "-1" values.